HaitaoDealDetail re-declares the path, title, per, time and merchantname fields, each with its own getter and setter, although HaitaoActivity already describes the same data. The copies can drift apart and clutter the model. A detail should be usable as an activity, with behaviour unchanged.

Today HaitaoDealDetail implements Serializable directly and holds its own copies of path, title, per, time and merchantname, plus pageLink, profile and click_url. HaitaoActivity probably carries the first five with the same names and types, so I'll have the detail extend it and keep only the fields unique to the detail. Adding the superclass while leaving the duplicates in place would be worse than either option. The fields would shadow the parent's. A reflective JSON parser such as Gson would probably reject a class that declares two fields with the same name, and callers holding a HaitaoActivity reference would read the unset parent fields. The same clean-up applies to HaitaoDeal over TopEight, Merchant over IndexMerchant and CollectCoupon over Coupon.

Several things still need a look. HaitaoActivity must implement Serializable and declare its fields with exactly these JSON key names. Otherwise the inherited values won't survive passing through an Intent or parsing. I keep the existing serialVersionUID, but the serialized layout changes, so any persisted copies would need checking. A test should parse a sample detail response and assert that every getter, inherited or local, returns the expected value. It should also round-trip the object through serialization.